The auto-update dialog and the download-progress view cast the result of every findViewById call explicitly. Since the generic findViewById signature arrived, these casts are redundant noise that lint flags. We want these lookups written without the casts so the code is cleaner and the warnings go away.

In AutoUpdateDialog.initView I look up the custom panel (a RelativeLayout) and four TextViews, each with an explicit cast on findViewById. The download-progress code in AutoUpdateManager does the same on customView for a ProgressBar and two TextViews. With the generic findViewById, which infers its return type from the assignment target, these casts add nothing. They are probably the source of redundant-cast warnings. Dropping them keeps the behaviour identical, because the inferred type is the declared type of each field or local. A wrong view type would still fail with a ClassCastException at the same point.

This relies on compiling against an API level that has the generic signature. I'd confirm compileSdkVersion is high enough, but I won't raise it here. I'm leaving the listener setup and the rest of initView untouched. There is no new behaviour to test. A clean build is the real check, along with opening the update dialog and the download progress once to make sure the views still bind.